When a dashboard switches to a different vehicle, the feature countdown timer keeps showing the previous vehicle's remaining time and status colour until the next tick refreshes it. It should show the new vehicle's own starting time and colour as soon as the vehicle changes.

In FeatureCountdownTimer, remainingTime and bgColor are created with remember and no keys. They are computed once, from remainingMillis and statusColor of the vehicle at first composition, and are reused after that. The LaunchedEffect is keyed on dashboard.vehicle, so the per-second refresh restarts for a new vehicle. The state it writes into still starts from the old vehicle's values, though. That leaves a stale starting value and colour until the effect's first update, and the existing comment describes this behaviour.

The smallest fix is to key both remember calls on dashboard.vehicle so they re-initialise together with the effect. I'd rather do that than have the effect reset the values at its start, because keyed remember gives correct values in the very first frame after the switch instead of one frame late. isDark is still not a key, so a theme change alone keeps the old colour until a refresh. A test should swap the vehicle and assert that the displayed time and colour match the new vehicle immediately.